The account module's page calls, such as the one reporting when a page started, only answer correctly on the account's own uws pages. Nothing in the vip pages' tests checks what happens when a plain WebExtActivity page tries one of these calls. We want a test confirming that such a call, registered under a vip name, gets the "unsupported" code (3) on an ordinary web page. That would keep the account calls from silently acting on pages outside the account.

The vip executor test's setup registers the vip JS calls (openApp, startActivity, onStartSmsCode) with JsApiRegister, opens a WebExtActivity on a plain web URL, and drives calls through a call helper that returns the page's result code. The uws executor test currently holds a case where GetStartTimeExecutor runs against a bare WebExtFragment and is expected to fail with UwsBaseExecutor.CODE_UNSUPPORTED. It also has cases that use a Failing executor to map parameter, not-implemented and handle exceptions to their codes. That uws test is being trimmed to its success path, so the plain-page check should live where plain pages really are hosted, which is the vip activity test. There, the call goes through the full register-and-dispatch route instead of a direct execute call.

I will register GetStartTimeExecutor as "vip.getStartTime" next to the other vip executors in setup, import it, and add a test that calls it with "{}" and asserts a code of 3. I write the literal 3 rather than referencing the constant, because the vip test reads codes as they reach the page. I should probably double-check that 3 is the value CODE_UNSUPPORTED holds. The test pins one thing only: on a non-uws page, the dispatched call answers unsupported rather than succeeding or throwing.